The lookup helpers in RegularManager have names that say nothing about what they look up. Examples are getNameFromSourceF, getNameFromSourceG, findRegularInMapA and getRegularChainA. Anyone reading a screen like the personal-info editor has to open the manager to learn that "F" means degree and "A" means district. The same problem runs through the backing lists and maps and through DataRepository's getRegularListA…O. Every dictionary accessor and its callers should be named after the dictionary it serves (district, industry, profession, major, degree, career status and so on). Behaviour must stay exactly the same.

EditPersionalInfoActivity looks up several dictionaries through RegularManager. The degree label comes from getNameFromSourceF and the career status label from getNameFromSourceG. In initRegularLists, both the residence city and the source region are resolved with findRegularInMapA. The region text shown after a pick is built by walking getRegularChainA from the selected node's data value. The letter suffixes are the only clue in the method names to which dictionary each call uses. Reading the test's expectations, "A" is the district table ("3002" gives 深圳) and "F"/"G" are degree and career status ("5" gives 本科, "4" gives 应届毕业生). Nothing is broken at runtime, but the code is hard to read and easy to get wrong when editing.

I'm renaming inside RegularManager instead of adding descriptive wrappers around the old letter methods. Wrappers would leave two names for each lookup and keep the letter fields (regularMapA, rootListA, ancestorsI…) confusing inside the class. Renaming the fields at the same time keeps internals and API consistent. districtMap, industryMap, professionMap and majorMap replace the A–D maps, and the roots and ancestor lists are renamed the same way. The parameter called filterOption15, which is really a language code, becomes language. In this activity the calls become getDegreeName, getCareerStatusName, findDistrict and getDistrictChain. The arguments stay the same, ResumeCompletionHelper.getResumeLanguage() for the names and getDataValue() of the first list entry for the chains. Null handling is unchanged: a null result from findDistrict still skips adding to residenceList or sourceRegionList.

Every other caller has to move in the same step or the build breaks. That includes JobSearchHelper's saved-search display string and DataRepository's list getters (getIndustryList, getDistrictList, getMajorList…). The fully-qualified com.android.quanzhi.controller.constant.RegularManager references here should just get the new method name. Each new name has to be checked against the data the old letter actually served. A mismatch such as SourceE versus SourceH (company size versus company type) would compile fine and show the wrong labels.

RegularManagerTest should assert the same codes and expected strings as before, called through the new names. It should check both languages for a district and the empty-string result for an unknown code. Each of the fifteen repository lists should still load non-empty with linked parents. That pins down that the rename changed nothing about the mapping.